In the database browser, double-clicking a table node only prints debug text; it never opens the table's contents. If no connection has been loaded yet, it throws an error. Refreshing the browser with a new or null connection doesn't update the tree either. Old nodes stay visible, and a refresh with no connection fails instead of clearing the view. Users need to browse a table's rows from the tree and see a tree that matches the current connection.

Today the table branch of the double-click handler prints three lines: the table name, application.toString() and connection.toString(). The last one throws while connection is still null, before refreshBrowser has run. The handler should open the table in a window, so I'll build a TableDisplay for the connection and table name, with no query and scrolling enabled, and wrap it in ShowInFrame. The TableDisplay side probably needs its own work so it sets its query text and handles updates and deletes correctly. That needs a look alongside this change.

refreshBrowser has two faults. First, tree.removeAll() removes child Swing components, not tree nodes, so children added to ttop by an earlier refresh stay put. Second, the null-connection branch calls tree.removeAll() unguarded, even though the line above allowed for tree being null. Also, the new JTree built at the end is never added to the panel, so the scroll pane keeps showing the tree from the constructor. I'll clear ttop's children directly and keep the existing tree. After mutating ttop, I'll call reload on its DefaultTreeModel so the view notices. Replacing the JTree in the scroll pane would also work, but it's more churn and the constructor's tree already shares ttop. For a null connection I'll blank the root's user object and reload. Tests should check that a second refresh doesn't duplicate nodes, that a null refresh empties the tree, and that double-clicking a table opens a grid with its rows.